The music search screen is out of step with the reworked music player code. It still calls older row composables and helpers, and it passes parameter names such as `leadingicon`, `paddingvalue`, `loading` and `mainactivity` that the shared text field, shimmer and floating player no longer use. The search lists and the query are declared in this file as globals, apart from the rest of the player's shared state. The screen should build against the current shared components and keep working as before: same tabs, rows, recent searches, popular playlists, clearing, and back navigation.

Today this file declares `movieSearchList`, `artistsearchList`, `songSearchlist`, `searchFieldValue` and `popularListSongs` at top level. The screen reads and mutates them, and the `LaunchedEffect` relies on `searchFieldValue` outliving the composable so it can return straight to results. I want those declarations out of this file. The screen keeps reading them under the same names, so they probably belong with the other player-wide globals. I need to confirm that they keep the same types and lifetime, because the "return to results" behaviour depends on that.

Most of the work is moving call sites to the current shared APIs. The custom text field now takes `leadingIcon`, `trailingIcon` and `cardShare`. `ShimmerItem` takes `isLoading`, `actualContent` and `mainActivity`. `floading_audioplayer` takes `mainActivity`. Back navigation becomes the extension `navigationobject.navigateBack()`, both in the top bar and in the `BackHandler` fallback. These are renames only, so each call passes the same values as before.

For the result rows I am dropping the old composables: `mainactivity`, `artistavtivity`, `version1_songsearch`, `artistfield`, `recentSearchedItem` and `version1_Movielistfield`. I am moving to the shared row content. In the All tab, movies and artists go through `MovieItemContent` and `ArtistItemContent`, driven by `items(list.size)` and invoked with the lazy scope and index. Songs go through `searchSongListItem`, with click behaviour passed in as action objects instead of raw view models and the keyboard controller. The Albums, Artist and Song tabs use `movieSearchList(item, OpenSongListFromMovieAction…)`, `artistItem(item, ArtistOpenAction…)` and `searchSongListItem` with `PlaySearchedSongAction` / `HideKeyboardAndSaveSongAction`. Those actions need view-model references, so I wrap the movie and artist view models once with `ref(...)` and reuse them. The other option is to keep the old composables and rename only parameters, but that would leave two parallel sets of row code. The shared rows are what the other player screens now use.

The Artist tab is the trickiest part. It currently calls `store_searchedItem_inRoom` for every artist while composing, converting each field except `added_Time` with `toString()`, and then builds its own clickable that calls `getArtistDetailsFun` with nine of its fields. `artistItem` with `ArtistOpenAction` replaces both. I still need to check where, or whether, the searched artist is now recorded, and that opening details gets the same fields, including the "null" string handling. The All tab and the Song tab also use differently named song actions, so I should check that the difference is intended.

The popular playlists grid no longer uses `version1_Movielistfield`. Each cell becomes an inline column: a 150 dp rounded `Card` with `playlistCardContent`, the category name in bold, and a click from `PlaylistSongListClick`, which takes the list and the item's index. This is why I need the `Card` import. Two details need care. `result.indexOf(item)` returns the first match, so duplicate entries would resolve to the earlier index. The old tap also stored `category_id` and opened `SUB_CATEGORY_SCREEN`, and had a separate play action, so I must confirm that the new click and card content cover the same behaviour. For recent searches I read the reversed preference list into a local once and index into it through `ItemContentLambda`, which matches the previous single read.

A test should pin down the following. Each tab renders its rows. Tapping a movie, artist or song performs the same navigation or playback as before. Clearing the query empties all three lists. Reopening the screen with a non-empty query shows results. Tapping a popular playlist opens the expected screen. Back falls through to `navigateBack()` when no overlay is open.